The recent-calls screen code triggers "redundant cast" lint and IDE warnings wherever it looks up views by ID: in the static helper that dials a number from a list row, and in the adapter that builds each recent-call row's view holder. These warnings clutter the build output and hide warnings that matter. I want this code free of those warnings, with no change in behaviour. Rows should still show name, number, date, phone type, separator and icons, and tapping to dial should work as before.

Every view lookup here wraps `findViewById` in an explicit cast. One is the `TextView` cast for `recentName` in `dialNumber`. The others are the `RelativeLayout`, `Button`, `TextView` and `ImageView` casts when filling the `ViewHolder` fields in the adapter. On newer SDK levels, `findViewById` is generic and returns whatever `View` subtype the assignment target expects. That makes these casts redundant, which is what the tooling flags. I should confirm the project's compile SDK is new enough for the generic signature. If it is not, dropping the casts will not compile.

The fix is to drop the casts and let the target type drive inference. Every call site already assigns into a typed local (`recentNum`) or a typed holder field (`mainView`, `deleteView`, `displayName`, `callType` and so on), so no declarations need to change. Suppressing the warning, or switching to view binding, would be a larger change than warranted for removing noise. Behaviour stays the same because the compiler still inserts a checked cast at each assignment. If a layout ID ever points to a view of an unexpected type, the result is still a `ClassCastException`. Nothing else in the file needs to change for this.

There is nothing new to test in terms of logic. What matters is that the project still compiles and these warnings are gone. A quick check of the recent list should confirm each row populates all its fields and both icons. Tapping a row should still read the number from `recentName`'s tag and dial it.